On the 3M purifier detail screen, sharing does nothing: tapping the share icon has no effect, and the share path fetches the PM2.5 reading, then shows nothing. The filter card also gets stuck: after a used-up filter is replaced, the hours-left text and unit stay hidden and the "almost used up" notice can stay wrong. Sharing should offer the targets and send the indoor reading, and the filter card should always match the current filter life.

In the 3M activity's onClick switch, R.id.card_share_ic has no case, so tapping share never reaches shareMessage. Even when shareMessage runs, it calls device.getPm25Value() and drops the result, and it creates a ShareDialog that it never shows. I'll add the click case and keep the reading. I'll pass it to a new ShareDialog.showReading(pm25), which sets the share text and shows the picker. The Mfresh, Healthlead and TCL screens have the same dead call, so they get the same fix. Putting this in the dialog keeps the four activities from each building a picker of their own.

The filter card has three branches: above 9 percent, 1 to 9, and 0 or below. Each branch hides views with setVisibility(GONE), and nothing ever makes them visible again. Once the dead branch hides progressUnit and filterNoticeContent, a fresh filter leaves them gone. I could set every view's visibility in every branch. It is simpler to make progressUnit, filterNotice and filterNoticeContent visible before the branches run, so that each branch hides only what it leaves empty. A test should step through 1920, 2000 and then 100 run hours. At 100 it should show "95" with the unit and the "1900 hours left" content visible and the notice gone.